Two problems in the subscription repository. First, when the coroutine running a subscription call is cancelled, the broad exception handlers treat the cancellation as an ordinary failure. They print a stack trace and return a failure outcome, so cancellation does not propagate and callers act on a bogus error. Second, when a subscription is recreated after the server has lost it, the code always assumes the stored subscriber still exists. If the subscriber is gone too, the re-add targets a subscriber that no longer exists and fails. Cancellation should propagate, and recreation should work when the subscriber itself has been removed.

Each repository call wraps its work in a try block. SSLException is caught first and mapped to an EmptyError outcome. Everything else falls into a generic Exception handler, which maps it to RequestFailure(13), LineAlertDeleteException(subscriptionId), or a similar failure outcome. These calls probably run as suspend functions. If so, a CancellationException thrown from a suspension point is also an Exception, and the generic handler swallows it. The cancelled coroutine then returns a normal failure value instead of unwinding, which defeats structured cancellation and can surface spurious error states. I'll add a CancellationException handler that rethrows, placed before the generic one in each of the four functions. I'm using java.util.concurrent.CancellationException because the coroutines type is an alias of it, so one import covers both. I prefer this to narrowing the generic catch, because the existing comments deliberately want things like a failed cast of the response body to become a failure result. I'll also reword the comment so it says cancellation is excluded.

The second issue is in the recreate path. Before re-adding, it deletes the local rows by subscription and coverage and by journey uid, then clears entity.id. The current comment admits the stored subscriber id is still set, so addSubscriptions always takes its update branch. If the server has dropped the subscriber as well, that update cannot succeed. Before re-adding, I'll ask the API for the subscriber with getSubscriber(subscriberId). If the response code is exactly 404, I'll write an empty string to the "journey:key:subscriberId" preference so addSubscriptions takes its create branch. Any other code leaves the id alone and keeps today's update behaviour. I'll update the comment to match.

Edge cases. The extra getSubscriber call sits inside the same try, so a network error there is handled by the existing catches, and cancellation now propagates. I still need to check that addSubscriptions treats an empty stored id as "no subscriber" rather than testing for null. I also need to check that subscriberId here is the stored value, not something re-read later.

Tests should pin down three things. A cancellation thrown from the API is rethrown by all four functions rather than turned into an outcome. A 404 from getSubscriber during recreation clears the stored id, so the create branch runs. A non-404 response keeps the id and leads to an update.